The voucher cart observer on the fuel voucher screen is built on helper types with unclear names for its function base, its null and equality checks, and its return value. It should be an ordinary Kotlin one-argument function, like the other voucher handlers that are being brought in line. The cart-list debug message should also go to the Android log instead of the crash reporter. The cart bar must behave exactly as it does today: it shows the totals and item names when the cart has items and hides itself when the cart is empty.

Today `VoucherCartObserver` extends `m_2`, implements `l_2`, and does its work in `D(Object)`. It casts the argument to a `List` and null-checks it with `dt.l_2.e`. If the list has items, it sets `voucherType` on `VelleRexActivity` from the first item's `sourceOfFund`. When that source is "point" (checked with `dt.l_2.a`), it sums points. Otherwise it sums prices and formats them with `text_label_rupiah_currency_placeholder`. It then fills the total price, total item count and voucher names, wires `btnNext`, and sets the cart root to 0 (VISIBLE). An empty list sets the root to 8 (GONE). On every call it logs the list through `CrashReporter.log` and returns `n_2.a`.

The behaviour is correct. The problem is the contract around it. It is unclear what `m_2`, `l_2`, `D`, `dt.l_2.e`, `dt.l_2.a` and `n_2.a` stand for, so a reader cannot tell at a glance that this is a function object called once per cart update. Its sibling handlers are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics` and `Unit.INSTANCE`: `VoucherStateHandler`, `SourceOfFundHandler`, `CatalogueListHandler` and `VoucherRedeemStateObserver`. This observer should match them so every observer in the voucher flow reads the same way.

I'm doing a one-for-one swap. The base becomes `Lambda` implementing `Function1`, and `D` becomes `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The "point" comparison becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I'm not rewriting the summing loops or the view logic. That would widen the change and risk the totals, and no behaviour needs to move.

For the log line I'm replacing `CrashReporter.log` with `Log.e`, using the tag "VoucherCartObserver" and the same "Cart list: {…}" text. It stays unconditional, so empty carts are still logged. The point is to stop sending routine cart contents to the crash reporter from here. I'm not deciding here whether the crash reporter is used elsewhere. `q_2.S` for the voucher names is also unclear, but it is a separate concern, so I'm leaving it as is.

Edge cases. `Intrinsics.areEqual` is null-tolerant, so a null `sourceOfFund` still falls through to the price branch, which is probably how `dt.l_2.a` behaved too. I should confirm that. I'm probably also assuming that `dt.l_2.e` and `checkNotNullExpressionValue` fail the same way on null, so a null list would throw just as before. Nothing here adds null handling, and I won't claim otherwise. The empty branch still hides the root and still logs. Other code has to follow. Wherever the activity registers this observer, the code must now accept a `Function1`. Anything that called `D` directly must call `invoke` instead. I still need to search for such callers, including any wrapper that adapts these objects into LiveData observers.

A test should pin down several things. An empty list sets the cart root to GONE and returns `Unit.INSTANCE`. A list whose first item has source "point" sets `voucherType` to "point" and shows the point total. A non-point list shows the rupiah-formatted price total and the summed item count. A non-empty list leaves the root VISIBLE with `btnNext` wired. The log message keeps the "Cart list: {" prefix on every call.